The chip's restart wrapper stores its click callback as a `U2.a_2`, but the `Chip` composable now receives its `onClick` as a `kotlin.jvm.functions.Function0`. The two types no longer line up at the recompose-scope hand-off. The wrapper should accept and keep the same callback type that `Chip` is given, so chip recomposition still builds cleanly.

`ContentWrapper` implements `U2.e_2`. It keeps everything needed to re-invoke the chip (text, icon, colors, content description, container and content colors, flags, padding) plus an `onClick` typed as `U2.a_2`. `Chip` now takes `onClick` as `kotlin.jvm.functions.Function0` and builds `new ContentWrapper(label, icon, usedModifier, chipValue, backgroundColor, textColor, onClick, changed, defaults)` for the restart scope. That call passes a `Function0` into a `U2.a_2` slot, so the types disagree.

I'll change both the field and the constructor parameter to `Function0`. I could cast at the call site instead, but that would break whenever a plain `Function0` arrives. Some callers, such as `PermissionRequester` and `NavigateAfterSetup`, are moving to implement `U2.a_2` instead of `Function0`, so I still need to check how those reach `Chip`'s `onClick`. The wrapper's invoke body is not visible to me here and probably passes `onClick` back into `Chip`; I'll confirm it compiles against the new type. A test should recompose a chip and check that the same click handler still fires afterwards.